Every screen test repeats the same pair of setup and teardown methods that note and then release EventBus subscribers. In classes with their own setup, the order of the two is not fixed. I want one shared declaration that always brackets each test's setup, body and teardown.

Today each test class, DirectoryTest among them, has a @Before method that calls Accounts.markSubscribers and an @After method that calls Accounts.releaseSubscribers. The mark records the subscribers present before a test opens its screens. Several classes, such as ProfileEditTest and CommentLikeTest, also have their own @Before that sets up a Backend and may open activities. JUnit 4 does not fix the order of several @Before methods in one class, so the mark could run after screens have already subscribed. Those subscribers would then never be released.

A TestRule wraps the whole @Before, test and @After sequence. Declaring the rule as a field in each class fixes the bracket and removes the duplicated methods. I plan to add a rule factory to Accounts that marks first and releases in a finally block, so a failing test still cleans up. DirectoryTest then needs the Rule and TestRule imports in place of After and Before. A check worth having is that subscribers opened in a class's own @Before are released after the test.